Two Javadoc comments in the link constants class, on RECHARGE_PROTOCOL and RECHARGE_URL, still carry an "(issue 9)" tag. Nothing else in the class points to issue numbers, so the tag means nothing to a reader. The comments should read cleanly and still describe what each constant is for.

Today the class holds static link strings. SWITCH_ROOM_PROTOCOL and IM_PERSONAL_PROTOCOL are built from GarbetoProtocol.GARBETO_PROTOCOL. RECHARGE_PROTOCOL is the literal "lf://dorecharge". RECHARGE_URL is declared with no value, so it is null. The Javadoc on the two recharge fields starts with "room screens (issue 9):". That tag is a tracking note and says nothing about what the field does. The neighbouring comments carry no such tags, which makes these two read oddly.

I drop only the parenthetical and keep the rest of each comment word for word. That includes the note that RECHARGE_URL is left unset (null), because that warns callers about a real null. No field values, names or modifiers change, so behaviour stays the same and no test is needed. A grep for other "issue 9" mentions in the project is still worth doing, but I am keeping this edit to these two comments.